In the drawing screen's setup, the brush bitmap from the first asset is stored in a local variable named `cursor` that is used once and whose name is misleading. Inline it so the setup reads directly, with no change in behaviour.

Right now the setup code loads the preview from the first path of the first grid page. It then loads the same asset again through BitmapLoader.loadAssetBitmap, assigns the result to a local `cursor` and passes that straight to brushView.setBrushBitmap. Nothing else reads `cursor`. The name also suggests a pointer image, not the stamp bitmap the comment describes. I'm inlining the call into setBrushBitmap, matching the same cleanup of single-use locals in BrushView.setSizeBrushBitmap and CropActivity.showPopupMenu.

I could reuse the bitmap loaded for the preview instead of loading the asset twice. But loadAssetPreview doesn't hand it back here, and that would change behaviour, so I'm leaving it alone. Evaluation order stays the same: the preview loads first, then the brush bitmap, then setTypeDraw and setBrushSize. The empty "Draw" folder assumption also stays as it is. The Bitmap import probably still has other uses in the file, which I should check. A test only needs to confirm the brush bitmap is still set from the first asset.